Across many screens that extend PermissionActivity, the private method that binds views in onCreate is named showPermissionRationale, and in one screen openAppSettings. The names suggest permission handling, so readers looking for permission logic are misled. Give each method a name that says what it does, and keep behavior unchanged.

In CouponActivity, onCreate calls showPermissionRationale right after setContentView. That method does not touch permissions. It looks up tabLayout, viewPager and the other views with findViewById and registers the click listener for the invest text. The field Javadoc and the comment before tabLayout.setOnTabSelectedListener both refer to it by that name, because those calls would throw NullPointerException if the binding had not run. The same misleading name is used in LoginActivity, BuyProActivity, HotActActivity, LQSYActivity and several other screens. ShareGold2Activity is odd in two ways: its binder is called openAppSettings, and its showPermissionRationale actually posts a delayed runnable on the list. These names could also be confused with methods of the same name in PermissionActivity, which still needs a look.

I am renaming each view binder to initViews, and ShareGold2Activity's delayed refresh method to finishRefreshDelayed. I am not merging these into a shared base method, because each screen binds different views. The call order and bodies stay exactly as they are, and the comments that mention the old names change with them. No test is needed beyond checking that each screen still builds and opens without a NullPointerException.